Builder calls report problems with bare numbers for severity, such as addMessage(1, ...) for errors and addMessage(2, ...) for warnings. A reader has to know what 1 and 2 mean, and a mistyped number would go unnoticed. The CacheControlBuilder and the other builders should state severity through the named severity constants on BuilderCall, so intent is obvious and stays consistent.

CacheControlBuilder passes the literal 1 to builderCall.addMessage in three places. The first is when actionToCache is missing, which reports and returns. The second is when timeOutString fails Integer.parseInt, where the code carries on with the default timeout. The third is when the web app object for actionToCache cannot be found. Going by the other builders, 1 means error and 2 means warning, but nothing in the call says so. I'll replace each 1 with BuilderCall.SEVERITY_ERROR and each 2 with BuilderCall.SEVERITY_WARNING. I'm doing the same across FrameBuilder, MethodCallBuilder, StyleSheetBuilder, ThemeBuilder, InputFormBuilder, WebServicePropertiesBuilder, TabBuilder, the service call builder and others, rather than adding local constants in each class.

This is meant to change nothing at runtime, as long as the constants hold the same values as the literals. I should confirm that, so that no message quietly moves to a different severity. I'm keeping each call's current severity, including the timeout parse failure, which stays an error even though the builder continues. Where a file doesn't already import BuilderCall, as in FrameBuilder, I need to add the import. A check that the constants equal 1 and 2 would pin this down, along with a quick search for leftover numeric addMessage calls.